Saving a received video from a chat message does not line up with how the video info is stored. The save action reads a download URL and a local path under names the message JSON helper never fills, so it can miss the stored values. Both places should use one consistent set of video-info fields. Messages that are already stored must still load.

Today `parseNormalVidInfo` fills `videoLocalPath`, `coverLocalPath`, `videoUrl` and `coverUrl` on `NormalVidInfo` from the keys "vid_loc_path", "cover_loc_path", "vid_url" and "cover_url". The serializer writes those same fields back. The save-to-gallery branch in `LetterTipListener` instead reads `downloadUrl` and `localPath`, names the parser never assigns. So the empty-URL check and the local-path lookup probably act on values the parser never set. I am settling on `videoPath`, `coverPath`, `videoUrl` and `imageUrl` as the field names, and pointing both the helper and the listener at them. The listener then checks `videoUrl` and falls back to `videoPath`, the same values the parser fills. Any other users of the old names still need a look.

I keep the JSON key strings exactly as they are. Messages already persisted in `extra1` then parse the same way, and anything written now is readable by older readers. Only the Java field names move, and no key migration is needed. A test should round-trip a `NormalVidInfo` through serialize and parse and check that all seven values survive under the unchanged keys. It should also check that a parsed message with an empty "vid_url" and a set "vid_loc_path" reaches the save listener with the local path filled.